When the user switches this keyboard off in the system input settings while the app's main screen is open in the background, coming back to the app leaves them on the main screen. That screen assumes the keyboard is enabled. It should notice on return that the keyboard is no longer enabled and send the user back to the setup flow in a fresh task, so they cannot keep working in a state that doesn't function. This should be covered by a test.

Today BMainActivity only decides where the user belongs when it is created. Nothing checks again when it comes back to the foreground. If the keyboard is disabled while the activity is stopped, restart/start/resume brings the main screen back as if nothing happened. BSetupActivity already has a `checkPermission(Activity)` helper that probably looks at whether the keyboard is enabled and, if not, starts the setup screen. I plan to call it from a new `onResume` in BMainActivity. That is simpler than duplicating the check or listening for input-method changes. onResume runs both on first launch and on every return, so one hook covers both cases.

Because the check now runs on the first resume, every test that builds BMainActivity has to start with the keyboard enabled. Otherwise setup would redirect straight away. So MainScreensTest, CustomThemeTest and the language test in KeyboardTest each call `StartApp.enableThisKeyboard` first. I also want `enableThisKeyboard` to set the current subtype when `current` is true, because the settings screen's language label becomes real. SettingFragmentB currently sets an empty string, and it should use `printInputLanguages()` instead. That probably needs a current subtype to print "English".

In SetupAndStartTest, the new test enables the keyboard and sets up the main activity, then asserts that nothing was started on the first resume. It then pauses and stops the activity, empties the enabled input method list on the shadow InputMethodManager, and restarts and resumes it. After that the next started activity must be BSetupActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the old stack cannot be reached with Back.